The local repository no longer compiles against the entity classes and DAO it depends on. Lessons, download-progress rows, view-progress rows, full-text search rows and the subject cache call use field and parameter names that those classes do not declare. The download-progress entry points also do not accept a missing download filter, although some callers have none to pass. The repository needs to build again and to write the same data through the real entity shapes, so that downloaded lessons, viewing progress and search indexing keep working. Callers without a filter need to be able to call those entry points.

Today the repository reads and writes several entities through names they do not have. When it builds the downloaded-lesson list, it reads `lesson.id`, `lesson.title`, `lesson.thumbnailUrl`, `lesson.videoUrl` and `lesson.duration`. It builds `VideoDownloadProgress` with named arguments `userId` and `downloadSyncTime`, and `VideoLessonViewProgress` with `learnerId`, `playbackPosition` and `percentageCompleted`. It fills `FtsSearch` with `text`, `searchKey`, `subType`, `idFts4`, `gradeId` and `freeBie`. It calls `dao.cacheSubjectResponse` with `chapterEntityList`, `questEntityList` and `lessonEntityList`. None of these match what the classes and the DAO declare, so the file fails to compile. The fix is to use the declared names: `lesson_id`, `lesson_title`, `lesson_thumbnail`, `lesson_media` and `lesson_duration`; `timeStamp`; `currentPlayBackPosition` and `percentage_completed`; `name`, `tag`, `type`, `typeId`, `grade_id` and `freebie`; and `chapterEntities`, `questEntities` and `lessonEntities`.

I am matching the call sites to the existing classes rather than renaming the entity fields. The lesson, progress and search entities are probably Room tables or FTS tables, so renaming their columns would mean schema migrations and query rewrites for a purely naming mismatch. `lesson_id` is probably an `Int`, and `DownloadedLessonUIModel.lessonId` becomes `Int` in step with it. Converting to `Long` on every read would only push the mismatch elsewhere. The DAO lookups still take `lesson.lesson_id.toLong()`, as they did with `id`. `FtsSearch.typeId` is a `Long`, so the quest and lesson ids get `.toLong()` there, the same way `subjectId` already does.

Two of the fixes touch meaning, not just spelling. The download-progress row used `userId = spHelper.getUserId()`, and the view-progress row used `learnerId = spHelper.getLearnerId()`. The entities apparently declare a `gradeId` in that slot, so I fill it from `spHelper.getGradeId()`. That changes which value is keyed into those rows. It matches the declared shape, but the queries that read these rows back probably filter on grade, and that needs a look. In `VideoDownloadProgress`, named and positional arguments are mixed. After renaming, I need the named ones to still sit at their declared positions, or the positional arguments that follow will not compile.

Separately, `myDownloads` becomes `DownloadFilter2?` in the two overall-progress functions and in the flow selector. Callers probably reach these without a filter. In the same move, the DAO's exam and test saving now take a nullable `selectedOptionsIdMap` and use `?.get`, so a missing map simply adds no option rows. I still need to check how the bodies of the three repository functions use `myDownloads`, so that a null filter is handled rather than dereferenced. The interface these functions implement probably needs the same nullable type, and that also needs a look.

The search-entity rewrite keeps the structure. Each quest gets one row tagged with its own name and `freebie = false`. Each lesson gets one row per trimmed tag, plus one row for its name, all carrying the lesson's `freebie`. Only the field names and the `typeId` conversion change. The downloaded-lesson model still takes folder path, directory name and bulk flag from the progress row, and only lessons whose status passes `checkDownloadingStatus` are added.

Tests should pin down a few things. A downloaded lesson should come back with its id, title, thumbnail, media URL and duration from the right fields. A saved view-progress row should carry the playback position and the completion percentage as an integer. For search indexing, a lesson with n tags should yield n+1 rows of type LESSON with the lesson's `freebie` and `typeId` equal to its id. Calling the overall-progress functions with a null filter should not throw.